The spotlight challenge onboarding screen appears blank or stale when it first opens. Its views stay unbound until a variable happens to be set. Every view in this binding should be populated on the first rebind so the screen renders correctly from the start.

The constructor of SpotlightChallengeOnboardingBindingImpl only calls super with the binding component, the root and the child views. Its own doc comment says it never calls invalidateAll, and that mDirtyFlags starts at 0. So on the first pass, executeBindings finds no dirty bits and binds nothing. Views like chatMessageText, checkinMessageText, progressMessageText and leaderboardsText keep their layout defaults until some setVariable call marks a bit. Any binding that depends on no variable, or on a variable set before the first frame with an unchanged value, may never be applied.

The fix is to call invalidateAll at the end of the constructor, after super has assigned the view fields, so every flag is dirty and the first rebind covers all views. Relying on callers to set every variable is fragile, so I prefer this over patching call sites. The doc comment also needs updating to match. A test should inflate the binding, call executePendingBindings with no variables set, and check that the text views and layouts hold their bound values.